The sub-categories screen has a helper for building its binding view that takes a `bind` maker it never uses, so its parameter has to be suppressed as unused. This dead parameter and extra wrapper make the code harder to read. The screen should build its view through the ordinary shared path, with no unused arguments.

Today `createBindingView` is an extension on `BaseFragment<VB>`. It takes a container, an `inflate` function and a `bind` function. The `bind` function is ignored, and `@Suppress("UNUSED_PARAMETER")` hides that fact. All the helper does is forward to `buildContentView(container, inflate) {}` with an empty setup block. So it adds nothing except a misleading parameter. I am dropping the helper completely instead of just removing `bind`. A one-line pass-through to `buildContentView` does not earn its own name.

Callers, probably the sub-categories fragment, need to call `buildContentView` directly with the same container and inflater and an empty block. I still need to search the project for any other callers of `createBindingView`. The imports of `LayoutInflater`, `View` and `ViewGroup` in this file may become unused; I should check them and leave any still needed by other code. A test should pin down that the sub-categories screen still inflates and shows the same view as before.